The update checker reports "Update is available!" whenever the online version differs from the local one, even when the installed build is newer. A version string it can't parse, like "1.3-beta", can also break startup. Only genuinely newer releases should be announced, and a failed check should never stop the plugin enabling.

Right now the check sets UpdateAviable whenever onlineVersion != local. A development or pre-release build that is ahead of the published version therefore gets told to "update" on the console, and probably on join notifications too, since contents is stored for those. Changing the comparison to onlineVersion > local makes the flag mean what its message says. Equal or newer local versions stay quiet.

The second problem is failure handling. getVersionNumber probably turns the string into an int, so a local version like "1.3-beta" or unexpected online content can throw NumberFormatException. A missing response may give a NullPointerException. Neither is an IOException, so it escapes the check. Rather than hardening the parser, I'll add both to the existing IOException catch. A failed check is then just printed and skipped. The test should start the plugin as "1.3-beta" and confirm "Plugin is on" still appears, and the existing "3 versions behind" output for 1.3 must stay the same.